When I navigate into a folder in the file manager, the breadcrumb path changes before the new listing appears. The breadcrumb and the file list should change together, on the main thread, so the screen never pairs the new path with the old contents.

Right now refreshDirectory rebuilds dirList in place while the directory is still being read off the main thread. It clears the list, adds the storage root, and appends one File per non-empty path segment. The file list, by contrast, is only replaced later, inside the GlobalScope.launch(Dispatchers.Main) block. Anything that reads dirList in between sees the new breadcrumb next to the old listing. The list can also be mutated while the UI is reading it.

I'll build the crumbs into a local ArrayList on the background side and assign dirList = crumbs inside the main-thread block, right before fileList is cleared and refilled. That way both change in the same main-thread step. Swapping in a fresh list also avoids clearing a list the UI may be holding. This needs dirList to be reassignable, so it probably has to become a var. The segment logic stays as it is, including skipping empty pieces and the check for a trailing separator on storageRoot. A test should start a refresh into DCIM/Camera and wait until the result is queued but the main looper has not run. At that point dirList must still be just the root. After the main looper runs, it should hold three entries.